SellerRatingActivity_MembersInjector and similar MembersInjector classes only have static inject helpers. They cannot be built with providers and do not implement injectMembers, so they don't satisfy the MembersInjector contract. Each one should be able to inject all its fields into an instance.

Today SellerRatingActivity_MembersInjector declares that it implements MembersInjector, but all it has are static helpers such as injectPresenter (and probably injectRouter, which sits just above). Nothing holds the dependencies and there is no injectMembers override, so the class doesn't fulfil the interface, and no caller can hand it an activity and get it filled in. The same gap exists in the other injectors for seller score, credits, offer price, sell, inactive listings and price selection.

I'm adding one javax.inject.Provider field per injected member, a constructor that takes those providers, and an injectMembers that calls each existing static helper with provider.get(). I'm reusing the helpers instead of assigning fields directly, so the field-setting logic stays in one place. For this class the order is router then presenter. The providers are called on every injection, so scoping is left to whoever supplies them. Wherever these injectors are constructed probably needs a look, since they now need providers passed in. A test should pin down that injectMembers sets both router and presenter to the provided instances.